The project no longer compiles. Several Kotlin declarations map to the same JVM method signature. For example, the receiver-style pricing helpers in PointsPricingCalculator clash with the two-argument forms they delegate to. The build must succeed while both calling styles keep working under their current Kotlin names, so existing callers need no changes.

PointsPricingCalculator has two forms of each helper. One takes the config as the first argument, for example hasPricingCode(config, pricingCode). The other is an extension on PricingConfig? for callers inside with(PointsPricingCalculator), and it just forwards to the first. On the JVM an extension's receiver becomes the first parameter. So PricingConfig?.hasPricingCode(String) compiles to the same method name and parameter types as hasPricingCode(PricingConfig?, String), and the compiler reports a platform declaration clash. Int.formatPoints() and formatPoints(Int) clash the same way. The other files have the same kind of clash, such as property getters or overloads against existing methods.

I could rename the Kotlin functions or drop one form, but either choice would break call sites. Giving the extension forms a distinct JVM name through @JvmName changes only the bytecode name. Kotlin resolution stays the same, and each extension still resolves its body to the member that takes the receiver as its first argument. Any Java callers of the extension forms would see the new names, so that still needs a look. A test should call both forms with a null config and with a real one and check that they return equal results.